The OTP observer in the login enter-number screen still has leftover debug scaffolding: bare `TAG` expressions and string variables that are built but never used. It is noise and does needless work on each response, and it should go. The login behaviour must not change.

In the `getOTP` observer, `TAG` appears twice as a bare expression statement. Two local strings are built from the response and never used: `response`, from `data?.responseData?.toString()`, and `s`, which joins `responseData!!.msisdn` and `uuid`. They probably once fed log calls that are gone now. One matters beyond tidiness. The `!!` dereferences in `s` run before the analytics event, so a null `responseData` on a success response throws there. The later code that stores the msisdn probably dereferences `responseData` too, so I won't claim this removal changes crash behaviour without checking.

I could put real `Log` calls back, but the same cleanup is going through the repository classes and `WebviewActivity`. I'll just delete the dead statements and keep the observer the same otherwise: `hideProgress`, the null check, the `isSuccess && errorCode == 0` branch, and the analytics event. Compiler unused-variable warnings should go away. A test should confirm the success and error paths behave as before.